The POST helpers in NetworkClient fail to turn JSON responses into the requested class. Calling parseAs on the response throws, or does not produce the typed object, because no parser is configured. Both the plain and the authenticated POST should return properly parsed objects from JSON responses.

Both postRequest variants build a request from requestFactory, send a JsonHttpContent body, execute it and call response.parseAs(type). In the Google HTTP client, parseAs needs an ObjectParser on the request. Unless the request factory's initializer sets one, which I still need to check, none is set here, so response parsing fails even though the request body serializes fine. The unauthenticated variant also executes straight off buildPostRequest, so there is nowhere to hook in.

I'll split the plain variant into building the request, setting a JsonObjectParser built from the same jsonFactory, and then executing. In the authenticated variant I'll set the parser after addHeaderToken and before execute. Configuring it once in a request initializer on the factory would also work, but that reaches beyond these two methods. Any GET helpers in the class probably need the same check. A test should post to a stubbed endpoint that returns JSON and assert that both methods return a populated object of the given type.